The drag-and-drop code in the 2D AOP layer keeps the component under the cursor in a field with an unclear abbreviated name. Readers have to look up its javadoc to learn what it holds. That is error-prone in code that sets the highlight during drag-over and clears it later. The field should have a descriptive name. Drag behaviour must stay exactly as it is.

In AOPLayer2D the private field `dtic` holds the component found by `getComponent2DAt` at the last dragOver. It is read again in `clearDragState`, which returns early if the field is null or not an `AOPBean2D`, and otherwise calls `restoreColors` on it. The drag-over handler reassigns it only when the dragged data is a BeanDef. It highlights only when the bean def is an aspect and the target is an `AOPBean2D`. The abbreviation hides all of this. I am renaming the field to `dragTarget`, which says what it is and fits the existing comment. The same kind of cleanup is going into the injection classes: `soer` becomes `showOnlyErrors`, and the loop variable `ume` becomes `export2D`.

This is a pure rename. The null check, the `isInstance` and `instanceof` tests, the casts and the assignment order all stay the same. The field is private, so only this class refers to it. I still need to check for any uses beyond the ones in `clearDragState` and the drag-over handler, so that nothing keeps the old name. No new test is needed. The existing drag tests, if there are any, should still show a valid aspect bean highlighted during drag-over and its colours restored on clear.